The installed-files list and the favorites card in the compose lambdas still refer to the mod loader, favorite entry, remote project and project info types by short, unclear names, while the rest of the code now works with ModLoader, FavoriteEntry, RemoteProject and ProjectInfo. These screens should use those named types so they build and behave as before. A file row should show its loader tag unless the loader is UNKNOWN. A favorite card should still pick its icon from the remote project when it has one, and fall back to the project info otherwise.

Today the file row stores localFile.c as an ru6 and compares it against ru6.UNKNOWN in two places: the main row and the second branch further down. In both places it shows the tag text from loader.n only when the loader is not UNKNOWN. renderFavoriteItem casts this.first to sn3 and reads favorite.c as a p58 and favorite.b as a yn3. From the platform value or project.o it then chooses the icon URL. None of these short types line up with the named classes the surrounding code now passes in. The cast in renderFavoriteItem in particular would probably fail once the list holds FavoriteEntry objects.

The smallest fix is to change the declared types and the UNKNOWN comparisons and leave the field accesses alone. FavoriteEntry already exposes b as the project info. It does not yet expose c, so I am adding c for the remote project and d for the invalid flag, assigned in the constructor next to the descriptive fields. I could rewrite the card to read remote and project directly, but that would touch more of the lambda than needed. Keeping the short accessors means renderFavoriteItem's reads stay as they are. I still need to check that ModLoader has UNKNOWN and an n label, and that localFile.c really returns a ModLoader.

The behaviour has to stay the same. An UNKNOWN loader shows no tag, and a group is still opened and closed either way, so the composer structure does not shift. A favorite whose remote project is null, or whose value is null, still falls back to project.o, and that may itself be null. A test should cover a file row with an UNKNOWN loader and one with a known loader. It should also render a FavoriteEntry both with and without a remote project and check which icon URL it uses.